The admin-org helpers can only walk up from an org, to its parent and to the nearest group or company. Two things are missing. Nothing lists an org together with every org beneath it in the admin org structure, which scoping queries to a subtree needs. Nothing lets the org form open directly on the related-info page that matches the org's type. Both are wanted so that the org list and change screens can filter by subtree and land users on the right page for the type.

Today AdminOrgBusinesServiceHelper works only on hbos_adminorg. It reads orgs and follows the "parent" reference upward, checking the type codes 1010 and 1020, and returns null when nothing matches. Nothing reads the structure entity hbos_adminstruct, so a caller who needs an org's descendants would have to rebuild the tree itself. I plan to use that entity's structlongnumber, which encodes the path with "!" separators.

To get a subtree, I first look up the org's own node by "adminorg" = orgId. If there is no node, I return an empty list rather than guessing, since the org is not in the structure. If there is a node, I query every row whose adminorg is the org itself or whose structlongnumber is like the node's number followed by "!%". The trailing "!" matters. Without it, a sibling whose long number merely starts with the same text would be pulled in. Including the org itself by id covers its own row. I select "adminorg.id org" and collect the longs. I prefer this prefix query over recursing down parent links one level at a time, because it is a single query. One edge case probably needs a look: if the structure can hold several rows for the same org, queryOriginalOne takes only one of them.

For the form, setBillShowParameterEntityTypeById takes the type id, the BillShowParameter and a map from type id to page. It sets the custom param "currentRelatePage" only when the map has the type, so an unmapped type leaves the parameter untouched. The form plugins that open the org bill still need to read that param. Tests should pin down the empty result for an org that is not in the structure, the exclusion of a prefix-matching sibling, the inclusion of the org itself, and the absence of the param for an unmapped type.